The video screen fragment TakiFrag looks up its views and autoplay icons by literal integer resource IDs. Those numbers are assigned when resources are built, so adding, removing or reordering any resource can silently point them at the wrong view or image. The result is a crash on a bad cast, a null view, or a wrong icon, and a reader cannot tell which widget each number means. The fragment should refer to its views and images by their resource names, so that it stays correct as resources change and is readable. Runtime behaviour should not change.

Today, when the fragment's view is set up, it binds everything with numeric IDs such as 2131297231 and 2131296980. The player, the cover placeholder, the player container, the save and share buttons, the expandable title, user name, like count, music name, the user and music pictures, the autoplay button, the ad container and the help overlay are all found this way. The autoplay toggle also sets its playing and paused icons from two raw mipmap numbers. The logic itself is sound: under the "playmobfull" pref, which defaults to on, both containers get height -1 (MATCH_PARENT), and both branches of the autoplay handler call togglePlay and differ only in the icon and the flag. The problem is only how the resources are referenced.

These integers come from the build's resource table and stay valid only as long as that table is unchanged. Any new string, layout or drawable can shift them. A lookup might then return a different view, and a cast to FragSuperPlayer, RoundImage or ExpandableTextView fails at runtime, or a lookup returns null and the listener setup throws. Some of these lookups sit inside try blocks with empty catches, such as the share button and the help overlay, so a wrong ID there would fail without any visible error. That is worse than a crash.

My fix is to replace each literal with its symbolic name from the generated R class. That gives R.id.video_player, R.id.placeholder, R.id.player_view, R.id.action_save, R.id.action_share, R.id.expand_title, R.id.user_name, R.id.like_count, R.id.music_name, R.id.user_pic, R.id.music_pic, R.id.autoplay, R.id.ad_container and R.id.show_help, plus R.mipmap.autoplay_playing and R.mipmap.autoplay_paused for the icons. I could instead keep the numbers and add comments or local constants, but that keeps the fragility and only documents it. I could also move to view binding, but that is a larger rewrite. The neighbouring activity code already uses names like R.layout.activity_a_player2 and R.id.cyberplayerview, so named references match the existing style. I am deliberately keeping every cast, variable name and control flow as it is, so the only difference is how the IDs resolve.

The mapping has to be exact. The same placeholder number shows up in Taki's loadingView, and TakiFragAct uses its own raw IDs for the container layout and for setContentView. I want those converted in the same pass, to R.id.placeholder, R.id.fragment_container and R.layout.activity_taki_frag, and Taki's share strings to R.string.app_name. That way no file keeps numbers that drift from the rest. Each name must exist in the layout that TakiFrag inflates, and the widget types must match the casts. I still need to check that inflated layout for those ids. Unlike with raw numbers, a misnamed id now fails at compile time.

TakiFrag probably also needs an import of sylevo.music.cally.video.R if it lacks one, as TakiFragAct does. I still need to check that the package resolves and that nothing else in this file, further down, still uses a raw ID.

A test should first confirm that the project compiles against the named resources. Then it should inflate the fragment and assert that the player, placeholder, buttons, text views and images are non-null and of the expected types. It should check that clicking the autoplay button switches the icon between autoplay_paused and autoplay_playing as the flag flips. It should also check that with "playmobfull" on, the player_view and video_player heights are MATCH_PARENT.